The save dialog's retake action in the add-face screen lives only inside an anonymous click listener. That makes it hard to call directly, reuse, or check on its own. I want the retake behaviour reachable as a named entry point, in line with similar helpers elsewhere in the project. What happens on retake must stay exactly the same: captured poses are cleared, the still-pose countdown restarts, and the dialog closes.

Right now the listener on `dialogViewBinding.messageText` runs six steps inline. It calls `initThumbnails()` and `resetRegistration()`, then `cancelTimer()` and `ignoreFrames()`, then starts a fresh countdown with `initTimerForStillPoses()`, and finally dismisses `alertDialog`. Because this is a lambda that captures the dialog, nothing outside the click path can trigger it. I plan to move the body into a `@JvmStatic` function on the activity's companion object. It will take the activity, the dialog and the clicked view, and the listener will only forward to it. This matches the static-helper style already used in `Repository`'s companion and the now-public `dismissAndInvokeCallback` extension.

Inside, I'll use `with(act)` so the body reads as before and still reaches the activity's members. A companion object can access private members of its enclosing class, so I probably don't need to widen any visibility, though it's worth confirming. The `view` parameter goes unused; it is there only to mirror the listener signature. The order must be kept: `cancelTimer()` has to run before `initTimerForStillPoses()` so that only one countdown is active, and the dismiss should stay last. I'll need a `View` import. The `titleText` listener is not part of this and stays as it is. A test should call the function directly and check that the thumbnails and registration are reset, the old timer is cancelled before a new one starts, and the dialog is dismissed.